The radio screen's view model sends its one-off screen updates (open a section, section list rebuilt, and so on) as values of the section adapter type. That ties what the screen shows to a list adapter and leaves no proper way to send the other updates the screen needs: page preview, opened content, cover image, title, "nothing to play", and a picked issue. I want these updates to have their own clear set of cases that the screen can handle one by one. The view model's playback connection should be the media playback controller. The screen-side code also needs access to the view model's connection, analytics tracker and disposables.

Right now `RadioViewModel` keeps `eventChannel` as a conflated `Channel<SectionAdapter>`, exposes it as `eventFlow`, and `emitCommand` takes a `SectionAdapter`. The article-click path builds `SectionAdapter.OpenSection` with a `SectionData` whose key is the section year followed by its date string, and `ErrorHandlerLambda` sends `SectionAdapter.SectionsUpdated`. Using an adapter type as the command vocabulary is the root problem. It mixes list rendering with screen events, and it cannot cleanly carry things like a bitmap, a title or an issue selection.

I'm adding a sealed interface for the screen states: a section, sections updated, preview item, open content, no radio, cover image, title and issue selected. The channel, the flow and `emitCommand` switch to it. A sealed type lets the collector use an exhaustive `when`. I could add more subclasses to the adapter type instead, but that keeps the coupling I want to remove. The channel stays `CONFLATED`, so a slow collector still sees only the newest state. A `Section` sent just before `SectionsUpdated` can be dropped, as happens today. Every caller has to move over. `ErrorHandlerLambda` changes to the new `SectionsUpdated`, and any other senders and the fragment's collector probably need a look too. The import now points `CheckLanguageViewModel` at `app.media.browse.MediaPlaybackController` through an alias. That keeps the name `CheckLanguageViewModel` in this file, though the parameter's type changes for whatever builds the view model, and the alias name is unclear. I'm also making `serviceConnection`, `analyticsTracker` and `disposables` public so the screen-side handlers can reach them.

A test should check three things. First, clicking an article with an active service sends a `Section` whose key joins year and date string. Second, the error handler sends `SectionsUpdated`. Third, `eventFlow` delivers only the latest state when several are sent before collection.